The payment milestone test adds a milestone but never attaches a receipt file. The upload path is never exercised, and the saved receipt's file link is never checked. The file-picking steps that would cover this already exist, but only as a private helper inside the apply-online step-two form test, along with that test's own permission grants. Attaching a file should be a step any screen test can use: tap the add view, pick an option in the media sheet if one appears, and get a file back. That lets the milestone test prove the receipt is uploaded and stored.

Right now the step-two form test grants the camera and media permissions in its `setUp`. It keeps a private `attach(View, String)` that clicks the add view and idles the main looper. Only when the view is `imgAddProfilePhoto` does it find the `ImagePickerDialog` tagged "selectMediaDialog" and click `llImageGallery`. It then takes the next activity started for result, drains the next started activity, registers a small "%PDF-1.4"-prefixed stream for a `content://documents/` URI, and feeds that URI back as an OK result. All of this is tied to the `form` field and to one specific view id. The milestone test can't reuse any of it.

I'm moving the helper into the shared `PaymentTestSupport` so that it takes the activity, the add view, the sheet option id, and the file name. The caller now says which media-sheet option to tap, instead of the helper testing for a particular view id. The milestone screen needs the PDF option (`llImagePDF`), not the gallery one, so a hardcoded id wouldn't work. I'm using 0 to mean "no sheet appears, the picker starts directly". That matches the electricity bill, PAN card and premises ownership fields, which skip the sheet in the old helper too. Resource ids are non-zero, so the sentinel won't collide with a real option.

The permission grant moves into the helper as well. Any caller then gets camera and media permission before tapping, without repeating it in each `setUp`. Granting more than once should be harmless. The fragment lookup has to cast the activity to `FragmentActivity`, since the helper only takes an `Activity`. It also no longer needs the `ImagePickerDialog` type, because only the fragment's view is used. If a caller passes a non-zero option for a screen that shows no sheet, the lookup will fail with an NPE. That is acceptable in a test, since it points straight at the wrong call.

In the step-two test, the private helper goes, along with the grant in `setUp` and the imports that only they used (`Manifest`, `Activity`, `Uri`, `ByteArrayInputStream`, `StandardCharsets`, `ImagePickerDialog`). The four attach calls become static calls: `llImageGallery` for the profile photo and 0 for the three document fields. The shared helper needs `StandardCharsets` in `PaymentTestSupport`. I still need to check that it is already imported there, because the only import changes I'm making in that file are for `Manifest`, `Uri`, `FragmentActivity` and `ByteArrayInputStream`.

For the milestone test, I attach "receipt.pdf" to `photoImage` through the PDF option before saving. I then assert two things: the stored receipt's `receive_amount` is still 5000, and its `file_name` starts with the stub server's base URL followed by "files/". That pins down that the file actually uploaded and its served link was saved. The step-two form test should still pass unchanged, which shows the extraction kept the behaviour the same.